Tapping a certificate in the certificates screen crashes the app when no installed app can open that certificate's path. A missing viewer is a normal situation on a user's device. Without one, the tap should do nothing, and the app should keep running.

When a certificate is tapped, the else branch calls view.startActivity with an ACTION_VIEW intent built from Uri.parse(certificateList[pos].path). If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This depends on what the user has installed, so it is a device condition and not a bug in our data. The comment says pos indexes certificateList, which holds the same items as aggregate once showCertificates has run, so I am not touching the indexing.

The narrowest fix is to wrap the startActivity call and catch only ActivityNotFoundException, leaving the tap as a no-op. I could check resolveActivity first. That is more code, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. A toast would be friendlier, but the stated goal is only to stop the crash, so I am adding a comment in the catch block instead. Catching the specific exception keeps unrelated failures visible. A test should fire the tap with no handler present and confirm the activity survives. It should also check that the intent is still launched when a handler does exist.